The view injectors look up views by raw numeric IDs such as 2131427338. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and injection fails or binds the wrong view. Injectors should keep resolving to the intended views (rightbtn, title, back and the rest) across resource changes.

ECTLookActivity$$ViewInjector calls finder.findById with three literal integers: 2131427338 for the history button, 2131427341 for the title and 2131427336 for the back click target. Each lookup that returns null throws IllegalStateException. These integers are assigned at build time, so any change to the layouts or the resource set probably moves them. The required-view checks would then either throw or quietly hand back a different view. The fix is to reference R.id.rightbtn, R.id.title and R.id.back through an import of zj.health.zyyy.doctor.R. I'd rather do that than recompute the numbers, because recomputed values would break again on the next resource change. The other injectors get the same treatment: ECTHistoryListActivity, DrugCategoryList, ImagesActivity and the adapter view holders.

I keep the exception messages as they are, even though they still quote the old numeric IDs. That leaves the messages stale, but behaviour doesn't change. Each symbolic name needs checking against the layout that used that number. Two that are easy to get wrong are the shared list_text and listview IDs, which several classes use. A test should inflate ECTLookActivity's layout and confirm that historyButton and titleView are set, and that clicking back calls closePage.